The generated GraphQL models call their child visitor through a method named `b`. That name says nothing, so it is hard to tell what the copy-on-change logic in each model's visit method does. Callers should use a descriptively named visit method instead, and every model should do so consistently.

In this model's visit method, when `getFeedback()` is non-null, the code passes it to `modelVisitor.b(...)`, casts the result to the nested FeedbackModel, and compares identities. If the visitor returned a different instance, the model copies itself, so other holders of the original still see the old feedback. The logic is sound, but the call `b` is opaque next to helpers like `ModelHelper.a`. I want the visitor's entry point to read as `visit`.

The right fix is to rename the method on the visitor, not to wrap it or add a parallel alias, because an alias leaves two names doing one job. The rename has to reach the visitor interface and every generated model that calls it. That includes the sibling like-count models, the video broadcast feedback models, and the search and groups image models. Behaviour must not change. The identity comparison, the single copy, and the h()/i() bracketing all stay as they are. A test should check that an unchanged child returns the same instance and a replaced child yields exactly one copy.